The seed examine result screen declares its toolbar views and the seed list RecyclerView with bare @BindView annotations that name no view id. That means ButterKnife cannot bind them. The fields should be bound to the matching views in the layout, so the screen's header and list actually work.

In SeedExamineResultActivity, every @BindView field has no id argument. That covers mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutRight, mTvRight and mRvSeedList. ButterKnife needs a resource id to find each view. Without one the annotation is incomplete, so the fields cannot be bound and the activity probably does not build. The other activities have the same broken annotations, so I am repairing them all together and using the same toolbar id naming: toolbar, layout_left, iv_left, tv_title, layout_right, tv_right. The list gets rv_seed_list, following the rv_ prefix used elsewhere.

I can't assume every layout uses identical ids. Some screens use _toolbar or tool_bar. So for this activity I still need to check its layout and the shared toolbar include to confirm that R.id.toolbar and R.id.rv_seed_list exist there. I'm keeping one annotation per field. A basic test should open the screen and check that the title and seed list appear without a binding failure.